The start time in milliseconds computed for a disposition is wrong whenever the device is not on UTC. In Italy it is shifted by the zone offset. This corrupts elapsed-time figures such as the end-of-work listing. It should match the start date and time actually recorded.

Right now `msInizio` is `dataInizio.getTime()+oraInizio.getTime()`. The `java.sql.Date` value is probably local midnight in epoch milliseconds. The `java.sql.Time` value is that clock time on 1970-01-01 in the local zone, so it is already shifted by the offset. Adding the two applies the UTC offset one time too many, so the result is off by one hour in Rome, summer or winter. Trying to correct the offset by hand would get awkward around DST. The constructor already builds `this.inizio` from the formatted date plus `HHmmss`, and that string is exactly the local wall-clock start. So I'll parse it back with `yyMMddHHmmss`, which assumes the date format is `yyMMdd` and needs a look.

I use the `ParsePosition` overload so the constructor doesn't have to handle the checked `ParseException`. The catch is that a malformed string gives back null, and the call then fails with a NullPointerException. For the test, the end-of-work test should force the default zone to Europe/Rome and check that the listed times are correct. An `@After` method restores the default zone afterwards.